The answer-result screen builds its answer sheet from four lists of answer records, and the local variables holding them are named with pinyin abbreviations: dtdx, dx, jd and cl. A reader has to decode each name against the getter it came from before they can follow the loops that fill the per-type log maps. This is a readability cleanup with no behaviour change. The lists should carry names that say which question type they hold, matching the existing singleLogs, multiLogs, essayLogs and analysisLogs maps. The answer sheet must come out exactly as it does today.

In the response callback of ActivityAnswerResult, four lists are pulled from the response data. getDTDXLog goes into dtdx, getDxLog into dx, getJDLog into jd and getCLLog into cl. Each list then feeds a loop that keys its records by getXh() into a map. Those maps are already named by question type: singleLogs, multiLogs, essayLogs and analysisLogs. Section headers follow for 单选题, 多选题, 简答题 and 材料分析题. The only problem is the names. dx next to dtdx is easy to misread, and nothing about jd or cl says "essay" or "material analysis" unless you trace back to the getter.

I'll rename the locals to singleAnswers, multiAnswers, essayAnswers and analysisAnswers, so each lines up with the map it fills. I considered naming them after the getters, but the getter names are just as opaque. Renaming the getters or the AnswerChildBean fields would reach into the response model and probably its JSON mapping, which I don't want to touch here. The maps already use the single/multi/essay/analysis vocabulary, so reusing it keeps the method consistent. The companion cleanup in ActivityExerciseColloct, which renames zx, zzlx and mftk to match their fragment classes, follows the same pattern.

Behaviour has to stay identical. The guards stay as they are. The first block still checks getDanxCount() != 0 directly, and the other three check duoxCount, jdtCount and clCount. The comment above the single-choice loop notes two quirks. A log list that arrives with a zero count is ignored. A null list paired with a nonzero count throws on size(). Both stay as they are, because this is a pure rename and changing them would mix a behaviour change into a cleanup. If they need fixing, that belongs in separate work. The loops keep their index form and the same put calls with the same key and value, just read through the new names.

The renames are local to this method, so nothing outside it should reference them. I still need to check the whole method for any later use of dtdx, dx, jd or cl, for example when building items from the maps further down. A missed reference would fail to compile rather than misbehave silently, but I'd rather catch it up front. I also need to make sure the new names don't shadow a field or another local in the enclosing class.

For verification, the answer sheet built for a given response should be unchanged: the same items in the same order, and the same entries in each log map. A useful check feeds a response with nonzero counts for all four types and compares the resulting maps and item list against current output. It should include a case where a type's count is zero but its log list is non-empty, and confirm that list is still skipped.